The nav bar sample singletons compile against a set of placeholder types under an `unnamed` package. The composer calls in them are single letters such as `P`, `S`, `M` and `j0`, and the unit value is `Unit.a`. This means the class does not line up with the real Compose runtime or the Kotlin standard library. Nobody can tell from reading it what each call does. These samples should use the real Compose and Kotlin types and readable calls. Each sample must render exactly the same AppNavBar state as today.

Today each of the seven sample fields holds a `ComposeContentLambda`. Each one wraps an anonymous `Function2`, followed by `false` and an integer key. The typed `invoke` casts the composer to `ComposerImpl` and calls `P(changed & 1, (changed & 3) != 2)`. When that returns true, it builds one `AppNavBar`. Otherwise it calls `S()`. In the bottom-sheet and my-page samples, a no-op click handler is read with `M()`. It is compared against `EmptyMarker.EMPTY` and stored with `j0` on the first pass. All seven generic invokes return `Unit.a`. Every type here comes from the `unnamed` package, and I can't work out the meaning of those names from the class itself.

The need is to bind this class to the real runtime. `Composer`, `ComposerImpl` and `ComposableLambdaImpl` come from `androidx.compose.runtime`. `Unit`, `Function1` and `Function2` come from `kotlin`. The single-letter calls map onto the composer's named methods. `P` becomes `shouldExecute`, `S` becomes `skipToGroupEnd`, `M` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `Unit.a` becomes `Unit.INSTANCE`. Sibling files such as the brand bottom sheet singletons and `GlowpickTabKt` are moving to the same real types at the same time. This class should use the same vocabulary as they do.

Argument order is where it is easy to slip. `ComposableLambdaImpl` takes the key first, then the tracking flag, then the block. That is the reverse of how `ComposeContentLambda` is called now. I have to move `false` and each key to the front and keep every key value unchanged. The keys are 1234116318, -1799219534, 1976306030, 1252797632, 1450499117, -1692985635 and -1539570082. `shouldExecute` also takes its two arguments the other way round from `P`. The boolean `(changed & 3) != 2` goes first and `changed & 1` second. If I carry the old order over, the condition silently becomes wrong. So I swap the arguments explicitly rather than just renaming the call.

I am not restructuring anything beyond that. Each sample could be folded into a shared helper, but the typed-plus-generic invoke shape and the static fields are what the accessors return. The comment above the fields describes that shape. Keeping the bodies identical means the only behavioural risk is the argument mapping. The AppNavBar calls stay the same, including their trailing integers (0/6, 6/6, 384/2) and the null arguments. The remember-once pattern for the click handler also stays the same.

A few things still need a look afterwards. Some comments still name `Unit.a` and `EmptyMarker.EMPTY`, and they should be brought in line. The other files keep some `unnamed` imports, such as `ClickLambda` and `DefaultValueSupplier`. So this migration is partial across the project, and I should check that nothing else here still depends on the types I'm dropping. I also need to confirm that the `ComposableLambdaImpl` constructor and the renamed `ComposerImpl` methods are accessible from this package with these signatures.

A test should compose each sample and check that AppNavBar receives the expected state. The expected states are `QnaWrite(false)`, `ReviewWrite.Basic`, the `ProductRegister` singleton, `Main` and `MyPage` with a badge, `Sub("캐스트")`, and `BottomSheetSelect("카테고리 선택", false)`. It should check that when `changed & 3` equals 2 and the composer can skip, nothing is emitted. It should also check that the click handler in the two remembered samples is the identical object across recompositions. Finally, each accessor should return the same static instance on every call.